Several custom views read their XML attributes using hard-coded numeric positions into their styleable arrays, and TextViewHeader is one of them. If an attribute is added or removed, or the declaration order changes, these positions silently point at the wrong attribute. Every read should stay tied to the attribute it means to fetch.

Today TextViewHeader pulls title, titleColor, titleSize and backgroundDrawable from the header TypedArray at fixed positions 17, 18, 19 and 6. Those numbers only hold while the attribute declarations keep their current alphabetical or declared order. Any edit to the header styleable can shift them, and nothing would fail at build time. The view would just get a wrong type or a default value.

I'll use the generated R.styleable.header_headerTitle, header_headerTitleColor, header_headerTitleSize and header_headerFill constants. The build keeps these in step with the declaration. The defaults stay exactly as they are: mainTextColor for the title colour and -1 meaning an unset size. Recycle still happens after all reads. The same fix applies to RichTextEditor, RichEditor, FormSearchInput, SelectButton, FontIconChangeView, TabFloatView and others. Their comments describing numeric positions probably need updating too. A test should inflate the header with each attribute set and check that the parsed values match.